After opening a device that never answers, for example an entry with a wrong address, going back and choosing another device that is reachable does not log in on the first tap. The login fails even though the second controller is up and replying, and the user has to try again. Choosing a working device right after a silent one should log in straight away and show the usual success toast, just as it does when that device is opened first. Otherwise a single bad entry in the device list makes every other controller look broken.

In UdpSocket's receive loop, the peer address is resolved from connAddress with InetAddress.getByName near the top of each pass. The thread then blocks in socket.receive(packet). When data arrives, the code checks the sender against that addr, which the comment "有数据到来，判断地址" suggests. With a silent device, the loop resolves the silent address and then sits in receive. If the user switches to another device, connAddress changes, but addr still holds the old address. So the first reply from the new controller is probably rejected as coming from the wrong peer, and the login times out. Only a later pass picks up the new address, which fits the "works on the second tap" symptom.

The narrowest fix is to resolve connAddress again right after receive returns, so the comparison uses the peer that is current when the datagram arrives, not the one from before the wait. I considered interrupting or restarting the loop when the target changes. That would touch releaseSocket and the lifecycle of the loop, and still leave a race window. Re-resolving after each datagram adds a lookup per packet when connAddress is a hostname. That cost is acceptable for a control link, and I'll update the comment above the first getByName so it says lookups happen per pass and per datagram. The catch for UnknownHostException around the first lookup probably needs a look, to see how a failure at the second point is handled.

The test should reproduce the real flow. I store two devices through DbDevice, a silent one at 127.0.0.3 and "Laser Room 1" at 127.0.0.1 where the fake controller listens. I open the first row from DeviceListActivity, wait for "登录失败！" and check that the login image is visible and the logout image invisible. Then I press back, open the second row, and require the logout image to become visible with "登录成功！" as the latest toast, with no retry. This scenario replaces the old no-controller failure test, since it already covers the failed login.